In the sports overview fragment, the chart-building method is named as if it only builds today's chart. In fact it builds both the today chart (tag 0) and the month chart (tag 1) from the response data. The field comment about the display options repeats that misleading name. In setData, the computed distance in kilometres sits in a one-letter local. Readers trying to follow the two tabs get misled by the naming. The wanted outcome is clearer names that match what the code actually does, with behaviour left exactly as it is.

Right now, the response handler calls initTodayChart for both response tags: with 0 for today's data and with 1 for the month's. The method itself takes the tag and places each UserHealthItem by comparing getTime of its date against x. So its name promises less than it does. Someone looking for where the month chart is built would likely skip it. The Javadoc on the hasAxes group of display flags also names initTodayChart as the reader of those options, so it carries the same misdirection.

I'll rename the method to initChart, since the tag parameter already says which chart. That seems better than splitting it into separate today and month methods, which would duplicate the line and point setup for no gain. I'll update both call sites in the switch and the field comment so they stay consistent. The method is private, so probably nothing outside this class refers to it, though a quick search is worth doing. In setData, the local d becomes distanceKm. It is still Double.parseDouble of getTotalDistance divided by 1000 and shown via String.valueOf plus "km".

Nothing should change at runtime. The same charts are built, the same visibility toggles happen on lineLeft and lineRight, and distance formatting stays as the comment describes, with "2500" showing as "2.5km" and no rounding. If the distance string doesn't parse, it still throws exactly as before. That is a separate concern I'm not touching here. A test, if one exists, only needs to confirm that both tags still render their chart and that the distance text is unchanged.